The shape_image binding exposes its views under field names that no longer match what the screens using it expect. The add-image view is exposed as image, the masked preview as imageMask, and the line under the row as separator. Code written against this layout wants imgAdd, shapeImage and divider. Please expose the views under those names. The layout ids and the order of the missing-view checks should stay as they are, so the layout itself is unaffected. Until then, code that uses the new names does not compile against this binding.

ShapeImageBinding wraps a ConstraintLayout root and holds five required views: background (a Group), image (an ImageView), imageMask (a ShapeableImageView), label (a TextView) and separator (a plain View). bind looks them up by ViewIds.background, image, image_mask, title and item_separator, in that order, inside a labelled block. The first lookup that returns null breaks out with its id still set. A NullPointerException then names that resource. Two of the fields already differ from their ids: label comes from title and separator from item_separator. The class comment says so.

The problem is purely one of naming. Callers probably reference binding.imgAdd, binding.shapeImage and binding.divider, and the binding offers different names. I can see two fixes. I could rename the ids so the fields follow them. Or I could keep the ids and rename only the Java fields. I'll keep the ids. They are shared with the layout resources and with ViewIds, and the exception text comes from getResourceName(id), so renaming them would reach further than this class. The binding already accepts fields whose names differ from their ids, so three more such cases fit the existing pattern. I'll rename the fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. I'll also update the class comment so it names divider. The comment above the checks in bind lists the ids. I'll touch it for the second entry and keep the order the same.

Some things must not move. The id constants stay ViewIds.image, ViewIds.image_mask and ViewIds.item_separator. The check order stays background, image, image_mask, title, item_separator. The casts stay ImageView and ShapeableImageView. label and background are unchanged. Since only names change, the failure behaviour stays the same: the exception still reports the first absent id, not a field name. Any other code that still reads image, imageMask or separator from this binding will stop compiling. I need to search the project for those accesses and update them along with this class.

A test should bind a root holding all five ids. It should assert that imgAdd, shapeImage and divider are the exact views carrying image, image_mask and item_separator. It should then remove image_mask and check that the NullPointerException message names image_mask, and remove both image and item_separator and check that image is reported first. This pins both the new mapping and the unchanged check order.